The onboarding full-screen native ad fragments decide their initial display and their fallback ad from whether a full-screen preload key is switched on, not from whether an ad is actually waiting under that key. As a result, an offline user can be treated as having a preloaded ad when none was loaded, and the fallback may pick a two-floor key that holds nothing. The wanted behaviour is that both the offline check and the fallback choice reflect real preload state for the four full-screen keys, consistently across the onboarding fragment variants.

Right now the fragment builds its initial visibility lazily. It checks connectivity, and when offline it treats the case as "nothing yielded" only if none of PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR, _2FLOOR_1, _2FLOOR_2 and _ALL_PRICE passes NativeAdPreloadManager.instance.isFlagEnabled. createFallbackAdView then walks the three two-floor keys in order and hands the first one that passes isFlagEnabled to findFullScrPreload. The sibling template fragment does the same, except it calls isEnabled and builds the config with PreloadConfigFactory.buildFullScreenConfig. So the question each place is really asking, "is there an ad ready here?", is answered with "is this key configured?". The two differ whenever the feature is on but loading failed or has not finished, and that case is most likely exactly when the device is offline.

The fix is to ask the preload manager about loaded state through isPreloaded and use it at every call site in both fragments. I don't want to patch around it locally, for example by also checking whether findFullScrPreload returns something, because that would only cover the fallback path and not the lazy offline check. It would also leave two fragments using different predicates for the same decision. One shared query keeps the variants in line. The order of precedence in the fallback stays the same: 2FLOOR, then 2FLOOR_1, then 2FLOOR_2, else null. The lazy block still needs an attached activity, and the comment above it, which speaks of "flags set", should be reworded so it talks about preloaded ads.

Some edge cases change outcome. When the device is offline and every enabled key is empty, noYielded now becomes true, so the first page shows rather than waiting on an ad that cannot arrive. In the fallback, an enabled but empty 2FLOOR key no longer blocks a loaded 2FLOOR_1. When a key is both enabled and loaded, the behaviour is unchanged. I still need to check that isPreloaded exists on NativeAdPreloadManager with these semantics, and that it returns false for unknown keys. The other onboarding fragments that use isFlagEnabled or isEnabled for the same keys probably need the same switch too.

Tests should cover two scenarios. First, offline with all four keys enabled but none loaded, where the initial value should be true when offline mode is on. Second, only 2FLOOR_1 loaded, with 2FLOOR enabled but empty, where createFallbackAdView should build from 2FLOOR_1. A third case is worth pinning too: when none are loaded, the fallback config is null.